The comment dialog names its data-binding property `bing`, which reads like a typo for "binding" and gives readers pause every time they meet it. Other dialogs and controls in the chat SDK have the same kind of cryptic names. A few examples are `bing`, single-letter parameters like `m` and `b`, and a field called `postDelayed` that actually holds a refresh period. I'd like this dialog to use a clear, conventional name for its binding, matching the cleanup going on across the SDK. Behavior must stay exactly the same: rating, submit enabling, keyboard hiding and dismissal. The goal is purely readability and consistency for whoever maintains these dialogs next.

Right now CommentDialog holds its inflated StarPopCommentBinding in a lazily created private property called `bing`. That property is used all over the class. `builder` passes its root to the dialog's content view, sets a full-width, wrap-content layout on it, and wires `imgClose` to dismiss and `btnSubmitComment` to submit. The dismiss listener hides the keyboard on `editComment`. `initView` resets the `ratingBar`, `updateBtnSubmitStatus` styles the submit button, and `submit` reads the comment text and the truncated rating. Nothing is broken. The name is simply misleading, and it looks like a slip rather than a choice.

I'm renaming the property to `binding` everywhere in this class. That is the idiomatic name for a view-binding holder, and the same rename is happening in MsgDetailsDialog, so the two dialogs will read alike. I thought about switching to a generated-binding delegate or inflating with the binding class's static `inflate`. That would change how and when inflation happens, though, and this task is only about the name. The `by lazy` with `DataBindingUtil.inflate` against a null parent stays exactly as it is, so inflation timing and the layout params set in `builder` don't change.

The property is private, so the rename can't leak outside the class. Every reference has to move together, or the file won't compile. The compiler is the real safety net here, and that is why I'm touching each use (root, imgClose, btnSubmitComment, editComment, ratingBar) in one pass. The project probably has no reflection or string lookups on a field called `bing`, but a quick search is worth doing before I finish. The same sweep is going on in other files, such as the parameter names in MediaUtils and `tokenRefreshPeriod` in PublicChatControl. Those are separate edits and need nothing from this class.

Since behavior shouldn't move at all, a test only has to confirm the dialog still works. The rating bar starts at zero with the submit button disabled. Closing through the icon or after a successful submit still hides the keyboard. A 3.5-star rating still submits a score of 3. A clean build plus a quick manual run of the dialog covers it.